The recipe and list item binders pass bare integers 0, 4 and 8 to setVisibility. Comments have to explain that these mean VISIBLE, INVISIBLE and GONE, and anyone reading the code has to remember the mapping. That makes the bind logic harder to review and easy to get wrong. The visibility calls should use the named View constants everywhere, so each branch reads plainly. Every view should still show, hide or keep its space exactly as it does today.

In OpenRecipeItem's bind, each view gets a raw number for its visibility. thirdImageView gets 8 for public recipes and 0 otherwise. secondFrameLayout gets 0 when isBlockedFreeUser is true and 8 otherwise. When getCanQuavoNix is true, thirdFrameLayout gets 0 and firstText gets 8. When it is false, they get 4 and 0. A comment above the block spells out that 8, 0 and 4 are GONE, VISIBLE and INVISIBLE, and that comment is the only thing making the code readable. The same pattern repeats in MaintenanceRecipeItem, SurveyQuestionItem, SettingHeaderItem, FavoriteGroupItem, FavoriteGroupCountItem, CookedRecipeCountItem and probably more binders. I'll fix them together so the codebase stays consistent.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, so the compiled values stay identical. Each branch still sets every view on every bind, which matters because recycled views keep the previous item's state. The INVISIBLE-versus-GONE distinction for thirdFrameLayout must stay exact, since it holds the row's space. I'm not restructuring the if/else into ternaries or helpers, because the goal is readability, not new logic. Each file needs the View class reachable, probably an android.view.View import, so I should check that per file. The explanatory comments are now redundant and could be trimmed later. A test should bind items with public, blocked and report-allowed flags toggled and pin down each view's resulting visibility.